When I close the avatar dialog with Ok while in the lobby, the lobby's own panels (player list, input area and the rest) don't come back. Only a few loose buttons reappear. Closing the dialog should restore the lobby as it was, with the Mail button still opening conversations.

Today, when the screen is the lobbyScreen, AvatarOkListener sets the shared asset buttons createButton, joinButton, viewAllButton and exitButton visible again. While the avatar dialog is open, the lobby's mainPanel, headerPanel, inputPanel and playerList are probably hidden. Nothing in this listener makes them visible again, so the user returns to a lobby with its panels missing. I'll have the Ok listener restore those four lobby panels instead of the individual buttons. The buttons probably live inside those panels. I haven't checked that, though, and should confirm nothing else relies on the old per-button calls. The chat text and avatar reset that follow stay where they are.

The existing avatar test in AvatarTest taps the dialog's first button and waits only for the dialog to leave the stage. I'll extend that wait so it also requires lobby.playerList and lobby.inputPanel to be visible. The existing Mail button check then confirms the restored lobby still works.